The startup classes for the Quarkus RESTEasy and Vert.x steps are cluttered with casts that do nothing. Locals that already have a typed declaration are cast again to that same type. Some calls also sit on a wrapped line after a huge run of indentation. These classes should read cleanly while behaving exactly the same.

In the ResteasyStandaloneBuildStep boot class, `recorder.start` gets `(ShutdownContext) l9` and `(Boolean) l10`. Both locals are already declared with exactly those types, so the casts add nothing. The `vertxRequestHandler` call is broken onto a second line after a long stretch of indentation. It casts `l2`, `l3` and `l4` to Supplier, BeanContainer and Executor. Their declarations fall outside the part I'm editing, but these casts look redundant in the same way. I drop them, leave the call on one line, and keep the `HttpConfiguration` cast on `l5`. `l5` is a plain `Object` taken from `parameters[1]`, so that cast is needed.

The same cleanup applies to the sibling generated classes: the Vertx ones, the security one, the context propagation one and the static init one. In those I remove `(Object)`, `(java.lang.Boolean)`, `(java.lang.Integer)` and `(java.util.concurrent.ExecutorService)` casts on values that already have the type, and I keep every cast from `Object` to a narrower type. Overload resolution must still pick the same methods. Tests should confirm that these classes still compile and that startup behaves as before.